The save-password flow names things misleadingly. The runnable that carries captured credentials calls its first value a "username", but it is really the site or domain. Its prompt callbacks are called "success" and "failure", but they are the user's save and decline choices. Rename these so readers and maintainers can follow what flows into the prompt and the never-save checkbox.

Right now SavePasswordRunnable stores a field called username. It passes that value to shouldOfferSave and to showSavePasswordPrompt, and the accept runnable later passes it to savePassword. But showSavePasswordPrompt already takes this parameter as domain. It calls extractHost on it for the prompt sentence and gives it to CheckBoxToggleListener for avoidSavingForSite and allowSavingForSite. So the value is a domain, not a username, and the current name invites misuse. The callbacks SavePasswordSuccessRunnable and SavePasswordFailureRunnable are also wired to the save and don't-save buttons, so they are user choices, not outcomes.

I'm doing a pure rename, not changing behaviour. The field becomes domain. The two runnables become SavePasswordAcceptRunnable and SavePasswordDeclineRunnable. In showSavePasswordPrompt the parameter r becomes onSave. The key in CheckBoxToggleListener and the r in RunnableClickHandler become domain and action. The rename has to reach the accept runnable's read of owner.domain, or it won't compile. I still need to check any other callers of these classes. Nothing observable should change, so a test should only confirm that accepting saves the same domain and password pair and then hides the prompt.